The reflection-style shadow drawn beneath text runs still targets the old rendering canvas and its helper utilities. The rest of the text and effect pipeline, such as the glow renderer and the chart data-table borders, has moved to the newer graphics surface and its stroke and colour conversions. As a result, the text path can no longer hand its renderer to this shadow code, and the effect cannot be drawn alongside the others. It should accept the same renderer the rest of the pipeline uses. Reflections must look the same as before, with the right placement, fade, outline and clipping.

`renderShadow` in `OuterShadowRenderer2` takes a `RenderCanvas`. It builds a mirror matrix around the shape frame and converts it with `MatrixUtils.toMatrix`. It paints the mirrored path into an offscreen `Bitmap` through a `Graphics` from `TextLayoutUtil.createGraphics`, then draws that bitmap back with `drawImage`. In the rectangular-clipping case without effective rotation, it first resets the canvas transform and restores it afterwards. Along the way it reads the frame rectangle with `getFrameRect()`, makes the pen with `createPen()`, and takes the fill transparency from `getFillState().getColor().getAlpha()`.

The neighbouring code has moved to a different set of entry points. `GlowRenderer2` now gets its stroke from `getLineFormat().toStroke()` and uses plain `Graphics` in place of the old path renderer. The chart layouts pass `getFillColor().toNative()`. The new pending-segments helper hands a `GraphicsRenderer` to `processTextRun`. So the surface reaching text effects is probably a `GraphicsRenderer` now. This renderer is the odd one out: its parameter type and helper calls no longer line up with what callers pass in. The fix is to move it onto the same surface and the same conversions. Keeping an adapter from the new renderer back to `RenderCanvas` would leave two drawing paths to maintain.

The mapping is mostly one to one. `RenderCanvas` becomes `GraphicsRenderer`. `MatrixUtils` from `internal.convert` becomes `MatrixUtil` from `internal.openxml`, used both for the mirror matrix and for folding in `graphics.getTransform()`. `getFrameRect()` becomes `getRectangleF()` in both places, and both keep the `.copy()` so the frame itself is not mutated. The offscreen context comes from `TextLayoutUtil.buildFormat(image, graphics)`. The pen comes from `toStroke()`. The two final blits use `drawImageScaled` with the image's own width and height, which matches what `drawImage` was called with before.

The fill transparency is the part that can change behaviour. The fade branch compares the value against 0.6 to pick the gray-background variant, so it expects a fraction. I switch to `getFillState().getOpacity()`. I still need to check that it returns the same 0–1 quantity the old colour alpha gave here. If one of them is scaled to 255 or inverted, the threshold flips and reflections pick the wrong fade. The nearby `inArgbAlpha` computation reads the slide background's solid colour alpha and doubles it. It does not go through the text style, so I leave it as it is.

Ordering matters in the frame branch. `shapeBounds` is taken from the frame rectangle transformed only by the reflection matrix. The canvas transform is multiplied in afterwards, so the bitmap stays sized in frame space while the path moves to canvas space. That order must hold with the new matrix utility. The untransformed-draw branch still saves the transform with `getTransform()`, calls `resetTransform()`, and restores it with `setTransform(mSave)`. I need to confirm that the new surface supports that save, reset and restore without side effects. A null `outlinePath` still throws `ArgumentNullException`.

Tests should render a text run with a reflection in several cases. One where the reflection rotates with the shape, one where it does not, and one with rectangular clipping. Each should compare placement against the previous output. Add fills with opacity just below and at 0.6 to pin down the fade switch. Include a visible outline so the stroked path appears in the reflection, and a frame with flips to check the mirror line sits at the frame's on-screen bottom. Finally, check that the canvas transform after the call equals the one before it.